Creating a VMAP instance through SmartClientCore starts a detached IO-dispatcher coroutine that nothing owns or cancels, so it can keep running after the 15-second timeout has fired. The readiness wait and instance creation should run directly inside the awaited call, so nothing outlives the caller.

Right now the block passed to suspendCoroutineWithTimeout wraps everything in CoroutineScope(Dispatchers.IO).launch. Inside that coroutine it waits on core.webView.ready.await with 15 seconds, then builds the instance and calls c.resume(vmapInstance). Nothing keeps a reference to that ad-hoc scope, so cancellation from the timeout never reaches it. It can keep waiting and later try to resume a continuation that has already timed out. I'll drop the wrapper and run the wait and setup straight in the suspend block. That also lets me remove the now-unused CoroutineScope and Dispatchers imports, while MainScope and launch stay.

The cost is that ready.await now blocks whichever thread calls in, for up to 15 seconds. I still need to check the callers to see which threads they use, especially whether any call on the main thread. I also want to confirm how the nested code reaches c.resume. A test should check three things: the instance is returned when the web view is ready, the call ends at the timeout when it is not, and no background work is left behind after a timeout.